Every lambda and composable body in the till screens returns the unit value through the opaque `M4.o_2.a` reference. That hides what it is. These return paths should use the standard Kotlin unit singleton directly, so the code reads clearly and matches what the functional interfaces expect.

TillLambda's invoke method has two exits. One is the branch that ends with `mainActivity.TillScreen(till, value, callback)`. The other follows the composer skip check and the `w0.d_2.b` provider call. Both return `M4.o_2.a`. Several sibling classes, such as SyncRunnable, HomeScreen and ForwardingLambda, already assign `M4.o_2.a` to a local typed `kotlin.Unit`, so that field is the unit value. Its name says nothing, though. Returning `kotlin.Unit.INSTANCE` instead says exactly what comes back and removes the dependency on the `M4.o_2` holder.

I am not adding a shared helper or constant. The existing `kotlin.Unit.INSTANCE` is clearer than any new alias. The same one-line swap is needed in every implementer of the `Z4.*_2` interfaces, including CardContent2, DualAction, QueryHandler, LazyListBuilder and the rest. I still need to check whether anything else reads `M4.o_2.a` before the holder can go. Behaviour should stay the same, so a test only needs to confirm that invoking TillLambda on both paths returns `kotlin.Unit.INSTANCE`.